The downloaded-songs screen's click handlers can only reach their activity through the inner class's hidden outer reference. Code outside the activity that holds the click proxy needs to reach the owning activity. The artist built for each downloaded file should also keep its concrete album type.

Today Q_DownloadedActivity builds a Q_TestAlbum.TestMusic for each downloaded file and creates its artist as a Q_TestAlbum.TestArtist, but holds it in a BaseArtistItem variable. That widening is the only reason com.kunminx.player.bean.base.BaseArtistItem is imported. Typing the variable as Q_TestAlbum.TestArtist keeps the concrete type, which probably matches what the music item's artist setter expects, and lets the import go. The blank-name handling for artists containing "unknown" stays as it is.

ClickProxy is a non-static inner class, so its handlers reach the activity only through the implicit outer reference, which other classes cannot name. Listener code is moving toward separate classes that hold their owner explicitly; the search screen's adapters now take a fragment and expose this$0. I am giving ClickProxy a public final field that holds Q_DownloadedActivity.this, so outside code can reach the activity. Its callers still need checking. A test should confirm that a ClickProxy made by the activity points back to that same activity, and that a downloaded file whose artist contains "unknown" still shows a blank artist.